The account screens (password reset, registration, quick login, phone binding) save and read session data such as the user cookie, user id, bound phone, token time and the comma-joined user_info string through a helper class called h_2. Its name and its a/b methods are unclear, so nobody reading these screens can tell what storage is used or how. We want these screens to use the app's Hawk key-value store directly. Key names and stored values must stay the same, so the rest of the app keeps finding the same entries.

In the reset-password screen, h_2 does all the persistence. When the password passes its format check, h_2.b writes "PHONE" under an empty key before forgetPassword is called. fillData stores the returned token as "user_cookie". showExtra writes "token_exit" with the current time, "user_id", "is_bind_phone" and "user_info", which joins the token, nickname and avatar with commas. From the call sites, b appears to write and a appears to read with a default, but the names say nothing about that. The same pattern shows up in the register, quick-login and phone-bind screens, so I want to change them together. Otherwise two stores would be used side by side for the same keys.

The direct fix is to drop the c.e.a.h_2 import, import com.orhanobut.hawk.Hawk, and map b to Hawk.put and a to Hawk.get with the same default. I am not adding a new wrapper, because that would just replace one unclear layer with another. Every key string and value expression stays exactly as it is, including the odd empty-string key and the "user_info" format that other code probably splits on commas. Two things still need a look. First, Hawk must be initialised before any of these screens run. Second, whether h_2 was already backed by the same storage. If it was not, values saved before the upgrade would not be visible to Hawk.get.

Types also matter. "token_exit" is stored as a long and the booleans in "agree_checkbox" must come back as the same types. A test should drive the reset flow and check that "user_cookie", "user_id", "is_bind_phone" and "user_info" read back through Hawk.get with the expected values. It should also check that reading "invite_code" or "umeng_id" when nothing is stored returns an empty string.